The success callback of the device bind-status request in DeviceStatusManager names its parameter `obj`. That name says nothing about what the callback receives, so the handler is harder to read. The parameter should get a descriptive name, and behaviour should not change at all.

Inside `Api.requestDeviceBindStatus`, the anonymous `PlatformCallBack<DeviceStatus>` has an `onSuccess` that takes a `DeviceStatus` named `obj`. It stores it in the enum's `status` field, logs `getDeviceStates()` under the "设备状态" tag, and passes `getDeviceStates()` to `callBack.deviceStatus`. `obj` is a generic placeholder. A reader has to look at the generic type argument to learn that this is the bind status. I'm renaming it to `deviceStatus`, which matches its type and the Chinese comment above it.

This is a pure local rename. The parameter is used in three places: the assignment to `status`, the log message, and the call to `callBack.deviceStatus`. All three must change together. The new name is the same as the `deviceStatus` method on `callBack`, but that doesn't matter: one is a local variable and the other is a method call on a different object, so Java resolves them separately. The assignment `status = deviceStatus` still points at the outer field because the field is called `status`. Nothing outside this method depends on the parameter name, so no other code changes. No new test is needed, and the existing behaviour of `status` and the callback should stay exactly the same.